The model classes in `com.telteren.bookingnormal.ui.models` mark their JSON fields with an unclear annotation type, `a_2`, imported from `c.d.c.a`. Nobody can tell what it means. The fields should use the standard Gson annotation that marks them for serialization, so their intent is readable and behaves as Gson expects.

In `BookingFee`, each field carries `@SerializedName` plus `@a_2` from `c.d.c.a`. The fields are `id`, `minAmount`, `maxAmount` and `bookingFee`. The same odd marker appears across the sibling models: `FinalFare`, `ContactAPIModel`, `RewardsModel`, `NearByDriverHomeAPIModel` and `RouteDetailModel`. `MapBoxPlacesAPIModel` uses the fully qualified `@c.d.c.a.a_2` inline. The name is unclear, but it sits exactly where Gson's `@Expose` would normally go, so I'm replacing it with `com.google.gson.annotations.Expose`. I considered just deleting the marker and keeping only `@SerializedName`. I'm not doing that, because any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would then silently drop every field.

Every model has to move in the same step. MapBox also needs a new import, since it currently has none. Inner classes get the same treatment. Field names, types and serialized keys all stay unchanged. I should still check whether anything else references `c.d.c.a.a_2`, and how the project's Gson instance is configured. A test should deserialize sample JSON into `BookingFee` and `FinalFare` through that Gson instance. It should assert that `min_amount` and `booking_fee` populate correctly.